When the statistics screen's executor is disposed, the call that releases the statistics subscription resources often never runs. Teardown cancels the executor's scope, so the launched cleanup is dropped. Subscriptions then leak. Disposal should reliably release them every time.

In StatisticsMviExecutor.dispose() I launch loadStatisticsInteractor.disposeSubscription() in scope and then go on with teardown. The comment there says the jobs are cancelled and cleared before super.dispose. In CoroutineExecutor, super.dispose most likely cancels that same scope. So the freshly launched coroutine can be cancelled before its body starts or at its first suspension point, and the subscription resources the comment says we must free stay held.

The smallest fix is to launch the cleanup with NonCancellable as its context. That job then ignores the scope's cancellation and finishes. I'd rather not make dispose block with runBlocking, and I don't want to add a separate long-lived scope just for cleanup. One thing to accept: the coroutine runs detached, so nothing waits for it and no one cancels it if disposeSubscription hangs. A test should dispose the executor and assert that disposeSubscription was actually invoked and completed.